BigDecimal has no usable way to say what kind of value it holds. Its type holder is an abstract class of untyped placeholder fields, and it cannot express a plain finite number at all. The arithmetic, the creation paths and the guards all need a proper finite-versus-special classification that they can compare against.

Right now BigDecimalType is an abstract class with four public static Object fields: NEGATIVE_INFINITY, POSITIVE_INFINITY, NAN and NEGATIVE_ZERO. Nothing gives them values, and there is no constant for an ordinary finite number. The guards in BigDecimalCoreMethodNode (isNormal, isNormalZero, isSpecial, isNan) just throw, and CreateBigDecimalNode's createInfinity, createNaN and createNegativeZero take a BigDecimalType they have no real way to tell apart.

I'm turning it into an enum with NORMAL, NEGATIVE_ZERO, POSITIVE_INFINITY, NEGATIVE_INFINITY and NAN. Then a guard can be written as value.type == BigDecimalType.NORMAL, and that comparison works as a fast identity check in specializations. Plus zero stays under NORMAL and is told apart by signum() == 0, which is exactly what isNormalZero does. Only minus zero gets its own constant, because java.math.BigDecimal cannot carry the sign of zero. The guards and the creation node change along with this.

Tests should pin down several cases:
- 0 is not special, and -0 is special.
- NaN satisfies isNan.
- Each infinity keeps its sign through creation.